The string helper class is moving out of the old common library package into the shared app utility package as StringUtils. This thumbnail gallery adapter still points at the old class, so it stops building. It needs to build again, and thumbnails and placeholders must look the same as before.

Right now the adapter imports peltaren.android.common.util.StringUtil. When it binds a locked file, it calls isNotEmpty on getThumPath(). If the path is non-empty, it sets the info on the LockMediaCachedSquareImageView and calls showLockThumbnail. Otherwise it shows the placeholder icon fitted to center. Once the class lives in app.util as StringUtils, the old reference no longer resolves.

I could leave a thin class under the old name that forwards to the new one. That would keep two names for the same helpers alive, so I'd rather point every caller straight at app.util.StringUtils. The whole change here is the import and the one call site. I am deliberately keeping isNotEmpty and not switching to a whitespace-aware check, so a path of only spaces still counts as present, as it does today. The method body should be unchanged by the move, but that still needs a quick look.

Other callers need the same update, including some that import the helper from lib.android.common.util. A test should check two cases:
- An entry with a null or empty thumbnail path gets the placeholder.
- An entry with a non-empty path gets showLockThumbnail.

A project-wide search should also confirm that no reference to the old StringUtil package is left.